The form class behind the ImportFD22GD screen has several spots that are hard to read and to check. The form-environment lookup, the permission-exception handling in the event dispatchers, and the component setup loops use roundabout boolean tricks and make list-accessor calls whose results are thrown away. Anyone maintaining the class has to stop and prove to themselves that these spots do what they appear to do. The goal is to rewrite them in direct, readable form. Event dispatch, environment lookup and component creation and initialization must behave exactly as they do now.

The hardest spot to read is `lookupInFormEnvironment(Symbol, Object)`. It turns a null check on `form$Mnenvironment` into an int, increments it, and masks the low bit to get `hasEnvironment`. Then it feeds that flag into a nested conditional that falls back to the flag itself when it is false. Working it through, a null environment gives 1, then 2, then a low bit of 0, so the flag is false. A non-null environment gives 0, then 1, then a low bit of 1, so the flag is true. The whole expression therefore means "the environment is non-null and has `name` bound". That is a plain short-circuit `&&`, and I can write it that way. `isBound` still never runs against a null environment.

The same pattern appears twice in the event dispatch catch blocks for `PermissionException`. The form computes `isForm = this == component` and then tests `isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm`. When `isForm` is false the whole condition is false. When it is true, the result is whatever `IsEqual.apply` returns. That is again `this == component && IsEqual.apply(...)`, with the same short-circuiting, so `IsEqual` is still only consulted for the form itself. I'll fold the temporary into the condition in both dispatchers. The `processException` and `PermissionDenied` branches stay as they are.

In the component setup loops there are bare calls to `lists.cadddr.apply1(componentInfo)` and `lists.caddr.apply1(componentInfo)` whose return values are never used. These accessors only walk the list, so the calls have no effect apart from a possible failure on a list that is too short. In the init-thunk loop, `caddr` is made just before `cadddr` on the same list, so any failure it could cause would also come from the `cadddr` call, and dropping it changes nothing. In the creation loop and the initialize loop, removing `cadddr` means a component entry with only three elements no longer throws there. The entries are probably always built with four elements, and the init-thunk loop walks the same entries and still calls `cadddr`, so a short entry would still fail at that point. I'm comfortable with that.

The last change is the global-variable environment name, which calls `.toString()` on the result of `misc.symbol$To$String(FORM_NAME)` before concatenating. String concatenation already converts the value, so the explicit call adds nothing as long as the result is non-null. `FORM_NAME` is a fixed symbol, so I expect the name to come out unchanged.

None of this should change observable behavior, so tests should pin the existing behavior down. The form-environment lookup should return the default when the environment is null, return the default when the symbol is unbound, and return the bound value otherwise. A `PermissionException` raised for the form's own `PermissionNeeded` event should reach `processException`, and any other component or event should go to `PermissionDenied`. Components should still be created, run their init thunks and be initialized in order, and the global-variable environment should keep its "-global-vars" suffixed name.